DefaultExtractorsFactory refers to Guava's immutable list through unclear short names: the field type `com.google.common.collect.k`, the constant `k.u`, and `ImmutableList.b`/`ImmutableList.i`. That makes the TS extractor's payload-reader list hard to read and out of step with the real Guava API. It should use the real ImmutableList type and its empty-list factory, with no change in behaviour.

The factory keeps `cachedList`, typed as `com.google.common.collect.k`. When it builds a TsExtractor it fills that field lazily with `k.u` and then passes it to DefaultTsPayloadReaderFactory. Just before, it reads `ImmutableList.i` into an unused `ImmutableList.b` local. From how these are used, `k.u` is probably the shared empty immutable list and `ImmutableList.i` an empty iterator, but the names say nothing. The code that uses them other than this file (AdOverlayHelper, PreviewGraphManager, AudioProcessingChain) uses the same forms, so I'm moving them all to the public Guava names together rather than adding a local alias.

I'll type `cachedList` as ImmutableList and assign `ImmutableList.of()`. The unused local becomes `ImmutableList.of().listIterator()` of type UnmodifiableListIterator. It keeps the same role while matching the public API, though it could probably just be dropped. The caching logic and the null check stay as they are, so the list is still created once and shared by every TS extractor from this factory. I still need to check that DefaultTsPayloadReaderFactory's constructor accepts ImmutableList. A test should confirm that two TS extractors from one factory receive the same empty list instance.